The filter list screen and its neighbours (the filter bottom sheet, sort options, product list) still log through an in-house logger whose call shape differs from file to file. They also import shared models such as Category, ProductFilter, ProductListObjectType and SelectedFilterElement from older packages, while other models already come from app.shop.model. We want these screens on the project's standard logging library and on the single model package. That way the old logger and the old model packages can be retired, and every screen agrees on the same classes when filters, categories and object types are passed between them.

Right now the filter list fragment writes debug output through Logger.logWriter.log and reports caught exceptions through Logger.logWriter.error. It does this when it reads its arguments, when it builds the per-type ID lists (kategori, marka, Supplier, Etiket, secenek, tdetay), when it refreshes the list, and when it parses the FilterListResponse. Its imports are mixed. FilterElement, FilterItem, FilterObjectItem and LoadState already come from app.shop.model, but Category, ProductFilter, ProductListObjectType and SelectedFilterElement still come from an entities package. The sibling screens are in the same state with different spellings: the bottom sheet calls Logger.log and Logger.error, sort options calls Logger.write, and sort options imports its models from a plain model package.

The need is consolidation. The models now live under app.shop.model, and the wrapper logger has grown three call styles. The old packages cannot go away while screens still depend on them. I also want Category and friends to be one class everywhere, because these objects travel through bundles between screens.

I could keep the wrapper and just normalise its call sites. That would still leave a bespoke layer in place for no benefit. Going straight to Timber gives one obvious mapping: log becomes Timber.d and error becomes Timber.e. I'll keep the message text and string concatenation exactly as they are, so the output reads the same. Timber.e gets only e.localizedMessage, just as the old error call did. Passing the exception itself would add a stack trace, but that is a separate choice. Keeping the message-only form keeps this change a pure swap.

Edge cases come first. localizedMessage can be null. Timber's message parameter is a Java platform type, so this compiles, but I should confirm that a null message is tolerated at runtime. Timber only runs its formatting when arguments are passed, so a '%' in a message like "selectedFilter" plus a count is harmless. Timber drops everything unless a tree is planted, so the application's startup still needs a look to make sure debug output still appears where developers expect it.

The bigger risk is the serializable casts. This fragment does arguments!!.getSerializable("category") as Category, and does the same for ProductListObjectType. Once the import points at app.shop.model, any caller that still bundles the entities or model version will throw ClassCastException. So every producer of the "category", "productListObjectType", "productFilter" and "selectedFilterElements" extras has to move in the same step. That covers the product list, the bottom sheet, sort options and whatever else navigates here. The bottom sheet also reads FilterListFragment.selectedFilterElementList, while this fragment logs FilterState.selectedFilterElementList. I need to check that the reference still resolves after the change.

A test should launch the fragment with bundles built from the app.shop.model classes and assert that selectedCategory and selectedObjectType are populated without a cast failure. It should then run the filter-building path with selected kategori, marka, Supplier and Etiket elements and check that the ID lists and the "CategoryId" or "TagId" keys come out the same as before. Finally it should feed an unparseable response into observeViewModel to confirm that the error branch logs and does not crash.